Popup pages are dismissed in inconsistent ways across the app. Some handlers call the overlay-hiding notification and others call a plain page close. Dismissing a popup page, such as the symbol search after a pick or an empty submit, should go through one consistent path, so popups always close the same way.

In SymbolSearchFragment, submitting a search result does one of three things. With a linked fragment, it passes the result to that fragment and then calls notifyHideOverlay. With a non-empty string, it builds a ModelBase and dispatches an event. Otherwise it calls notifyHideOverlay. Other screens close in their own ways: fund and EIPO ticket listeners call closePage, and many confirm and cancel listeners call notifyHideOverlay. These are probably not the same operation, so a popup can close differently depending on which screen hosts it. I want a single popup-close entry point, closePopupPage, used everywhere a popup page dismisses itself.

I am swapping the call in both the linked-fragment branch and the empty-result branch. The dispatch branch and the clearing of the pad text afterwards stay as they are. The same swap applies to the click listeners, ChartFragment and EquityConfirmFragment. Any remaining notifyHideOverlay or closePage callers still need a look. A test should check that picking a symbol with a linked fragment, and submitting an empty search, both close the popup.